Three of our Robolectric job tests each carry their own private copy of the same "tap whatever shows this text" helper: WatchAdvertJobTest, BlessRedPacketJobTest and RedPacketJobTest. Each copy searches the window for the text, then either clicks the view or clicks its row in the list. The copies are identical apart from their doc comments, so any fix or improvement has to be made three times. It also means new job tests have to paste the helper again. I want tapping by visible text to be something every test gets from the shared driver. The tests should behave exactly as they do now.

Today each of these test classes defines a private static tapText and a recursive withText. withText walks the decor view of app.current and returns the first shown TextView whose text contains the string. tapText then climbs parents until it reaches a view with click listeners or a view whose parent is an AdapterView. In the list case it calls performItemClick with the row's position and item id. Otherwise it calls performClick, and it finishes with app.settle(500). If nothing matches, it throws an AssertionError that lists app.texts(). All the state it touches, current, texts() and settle, already lives on AppDriver. So the helper fits naturally as a public instance method there, next to click and find.

I could introduce a shared helper class or put a static in the JobTest base class. But the tests already speak to the screen through `app.`, and the helper only uses driver state. Putting it on AppDriver keeps call sites reading as app.tapText(...), like app.click(...). Inside the driver it can use current, texts() and settle() directly. AppDriver needs an AdapterView import. withText can stay a private static there, since nothing else calls it.

The behaviour must move over unchanged. That covers the contains match rather than an exact match, the isShown filter, and depth-first first-hit order. It also covers the parent climb that stops short of the AdapterView, the list-row branch only when the reached view has no listeners, and the 500 ms settle. Some call sites depend on this. The collect list tap in WatchAdvertJobTest lands on a list row. RedPacketJobTest taps a tab-like "已领取" and then a row. Each test class keeps its own doc comment above the old helper, and those comments need a look afterwards. In WatchAdvertJobTest the comment now sits directly above the closing brace, describing nothing. The View/TextView/ViewGroup/AdapterView imports in the three test files may now be unused. I need to check whether other code in those files still uses them before dropping any.

No new test is needed for the helper itself. The existing job tests that call app.tapText already pin it down: they assert that the expected request appears in app.requests() after the tap, or they rely on followTo reaching the expected activity. They should pass as before, which confirms the shared helper behaves identically.